In AllContextsRpc.parseContexts, the map built from the "positions" object is named `params`. It actually holds one Belief per device key and is handed to the listener as the all-devices context. The name misleads readers into thinking these are request parameters. Rename it so the code says what it holds, with no change in behaviour.

Right now parseContexts creates a HashMap<String,Belief> called `params`. If the result has a non-null "positions" object, it goes through the keys, wraps each JSONObject in a BeliefImpl, and stores it under that key. It then passes the map to listener.onAllDevicesContext. In an RPC class, "params" sounds like the arguments of the call, but this map is the reply: one belief per device. Naming it `beliefs` fits its element type and what the listener gets. A more general name such as `contexts` would blur it with DeviceContext, which is the type the method returns.

This is purely a rename of a local variable. Keys, values, the null and has checks, and the listener call stay exactly as they are, so nothing outside the method has to change. I am making small readability cleanups elsewhere at the same time, such as returning the toString expression directly in DeviceContextImpl. A test needs nothing new beyond the existing checks that the listener receives one BeliefImpl per key in "positions".